The subscribe video screen can crash. This happens when a downloaded video finishes preparing after the video view is gone. It also happens when the user taps the volume button before the media player exists. Both cases should do nothing and not throw a null pointer exception, so users reaching the subscription screen are not kicked out.

Once the mp4 file is ready, a Runnable is posted through runOnUiThread that calls videoView.setVideoURI and start. That callback can run after the activity has torn down its views and videoView has been cleared. Calling a method on a null field then throws. The volume branch of the click handler reads the music stream volume through the AudioManager. It probably also acts on mediaPlayer, which is only set once playback is prepared. A tap before that point, or after release, probably dereferences null.

The simplest fix is an early return inside each spot: at the top of the posted run(), and at the start of the volumeButton branch. Checking isFinishing instead would not cover a field cleared for other reasons. The mute state stays untouched when we bail out. A test should tap volume before preparation and trigger the video callback after destroy, and confirm neither crashes.